Rotating the phone, or any other configuration change, breaks the app. It jumps back to the splash screen instead of staying on the current screen, such as an open chat. It also thinks it went to the background, so new chat messages then arrive as system notifications while the user is looking at the app. There is a second problem: a custom IM message that is not in the expected JSON shape, such as plain text, makes message handling fail. Rotation should leave the user where they are with the app still in the foreground, and odd custom messages should simply be skipped.

The activity lifecycle callback in the application class treats any non-null saved-state bundle in onActivityCreated as a process restore. It then starts SplashActivity from the application context with FLAG_ACTIVITY_NEW_TASK. But a bundle is also present when the system recreates an activity in a living process, as it does on rotation. So the user on ChatActivity is bounced to the splash. In onActivityStopped, foregroundActivities reaching 0 is taken as "entered background". During a configuration change the old instance stops before the new one starts, so the count hits 0 briefly. That runs the background branch, which, from the callback's comment, registers the listener that posts notifications. That is why messages turn into notifications while the app is visible.

For the restore check I need a way to tell "first activity in this process" from "recreated while alive". A simple field in the callback, hasCreatedActivity, covers it. It is false only until the first onActivityCreated and set to true afterwards. A killed process starts fresh, so its first restored activity still goes to the splash. Any later bundle means recreation. I could check activity.isChangingConfigurations() there instead, but the new instance has no such flag. Checking the bundle for some marker would mean touching every activity. The per-process flag is the least invasive.

For the background check, the stopping activity itself can report isChangingConfigurations(). So the background branch should run only when the count is 0 and that is false. The count is still decremented, and the start of the new instance brings it back up. I should still look at whether the matching foreground branch in onActivityStarted assumes a prior background transition. Since the background branch no longer runs, whatever unregistering it does should simply not be needed.

The second issue is gson.fromJson(callData, CustomMessageBean.class). A custom message whose payload is plain text (the test sends "在吗") throws JsonParseException. This happens in two places: the main onNewMessages listener and the background notification listener. I'll catch JsonParseException and return in both. The existing null checks on a and a.data stay for payloads that parse but carry no data. In the main listener, IMParseUtils.parseMesssage has already run before the parse, so returning early skips only the sound handling that follows.

Tests should pin down three things. After a configuration change to landscape on ChatActivity, no started activity is SplashActivity. A message arriving afterwards raises the unread count and posts no notification, which proves the app stayed in the foreground. And a plain-text custom message is still counted as unread rather than breaking processing.